The alerts filter tests cover picking older dates, but nothing checks what the date-range calendar does when the two chosen days cannot be read back as dates. If that case regresses, the screen might close with a broken range or pass bad dates back to the filter. I want a test that pins the expected behaviour: the user sees the "select a date" validation message and stays on the calendar to choose again.

The existing tests in AlertsFilterTest drive the filter screen and check which date label shows after a result comes back, for example the older-than-six-months label being VISIBLE and the last-six-months one GONE. None of them open SampleTimesSquareActivity directly or cover the path where the selected days cannot be converted. Since only this test file changes, I expect the activity already rejects such a range. I still need to look at its getDate click handler to confirm that a failed conversion shows str_validate_select_date and does not call finish, so the test pins real behaviour and doesn't just describe a hope.

To reach that path I launch the activity with an intent extra, built through the existing hidden helper, that gives it a date pattern which cannot read the days back. I don't rely on some input that happens to break. Then I set two recent days on the CalendarView, two days ago and yesterday, so the range is otherwise valid and inside the last six months. Without that, the test could pass because of the empty-selection or six-month checks rather than the parse failure. The days come from Calendar.getInstance() offsets, so the test doesn't depend on a fixed date.

The test should check two things: the latest toast text equals the validation string, and the activity is not finishing. Checking only the toast would miss a handler that warns and then closes anyway. This needs assertFalse and java.util.Calendar as new imports.